The image viewer at the "/common/ImgActivity" route should show the picture that callers pass under the "url" extra, but its image link is bound to a different key. Its Glide cache options also use unclear members and should state their intent by name.

ImgActivity marks imageUrl with a bare @Autowired. ARouter then looks up an extra keyed by the field name, "imageUrl". Callers probably pass the link as "url", so imageUrl stays null and Glide has nothing to load. I could rename the field to url, but giving the annotation name = "url" keeps the field's descriptive name and makes the routing key explicit. The value is only filled if injection runs before onCreate loads the image. BaseARouterActivity does that injection early in its onCreate, but ImgActivity extends BaseActivity, and whether that base injects still needs a look.

The RequestOptions chain calls .b(false) and DiskCacheStrategy.b, which are unclear names. I am replacing them with skipMemoryCache(false) and DiskCacheStrategy.NONE, which say what is meant: keep memory caching, skip the disk cache. I should also check other navigation calls to this route for the key they use. A test should open the route with a "url" string and confirm that imageUrl holds that value when the load starts.